Several UI tests repeat the same setup by hand. One deletes every bank card of the logged-in seller through the backend API. Another logs off in the user centre while calls are held. This is copied into bank, money, orders and find-car tests. It should live in one place in the shared test base, so the tests read clearly and stay consistent.

In BankTest, cardlessSellerBackFromAddingBeforeTheListArrives walks the bankInfoList from seller/allBankList and calls seller/delBankById for each id. MoneyTest's withdrawalWithoutCardShowsBalance has the same loop word for word. The hold-then-log-off sequence also appears in MoneyTest, OrdersTest and FindCarTest: click user_center, start newSession, click exit_text and release, then expect LoginActivity. Each copy also carries the same comment about why the held calls still get answered.

I'll put both helpers in AppTest beside the other backend helpers. removeCards can be static, because api and token are used statically there. logOffAndRelease needs device. The explanatory comment moves onto the helper, so the call sites keep a shorter comment. Each test then drops its now-unused imports, which in BankTest means JsonElement. Behaviour should stay the same, so the existing assertions are the check: zero items in bank_recycler, and the empty bank_name and balance text in the withdrawal test.